Several widgets set colours with bare hex literals such as 0xffffffff, or with magic numbers like -1 and 0, where a named white or transparent is meant. That makes the intent harder to read and to search for. These should be expressed as named platform colours, with no visual change.

In EmptyLayout the constructor path calls setBackgroundColor(0xffffffff), which is opaque white written as a raw ARGB int. The same pattern shows up across the widgets: paints set to 0xFFFFFFFF, backgrounds cleared with 0x00000000 or a plain 0, and a PopMenu text colour of -1. All of them mean white or transparent. I'll replace each with android.graphics.Color.WHITE or Color.TRANSPARENT and add the Color import where a file lacks it. Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0, so the int each call receives stays identical and rendering does not change.

I'm leaving other literals alone on purpose, for example 0x33FFFFFF, 0xB3FFFFFF and 0xFFE53935. Android has no constant for them, and inventing local names is a separate decision. HourChoiceWheelView probably already imports Color, but I still need to check that it compiles. No behaviour moves, so a compile plus a quick visual check of EmptyLayout's white background is enough. No new test is needed.